The polar view has two problems. The angle tick marks around the grid come out slightly skewed, because their inner end is not scaled the same way on both axes. And when drawing throws, the locked canvas is never released, so the surface can stop updating. Ticks should point straight out radially, and rendering should carry on after an error.

In the grid-drawing loop each angle tick runs from an inner point to an outer point along the direction given by Formulas.cos and Formulas.sin. The outer point scales both components by 157. The inner point scales x by 148 but y by 151. That inconsistency bends each tick off the radial direction, most visibly near the diagonals. Using 148 for both components makes every tick a true radial segment. I keep 157 as the outer radius.

In the render loop, a canvas is locked from mSurfaceHolder and drawn into. The catch block just nulls c. The finally block probably unlocks only when c is non-null, so after an exception the canvas is never posted and the surface stays locked. I unlock and post inside catch when c is non-null, then null it so finally does not unlock it a second time. If lockCanvas itself failed, c is null and nothing is posted.

A test should check that ticks at 90 and 270 degrees line up with the centre, and that the view keeps rendering after a draw call throws.